The video call setup loads the doctor's profile image through unreadable one-letter Glide calls, and it passes the request builder into `into` a second time. The load should read and behave as a plain "load this image as a bitmap with full disk caching into the call target" request, in line with other Glide call sites.

In VideoCallSetupTask the profile-image load chains Glide.b(activity).e(activity).m().Y(url).j(DiskCacheStrategy.ALL). It then calls requestBuilder.into(new CallBitmapTarget(...), requestBuilder), which passes the builder itself as an extra argument. The single-letter names are unclear. The declared type RequestBuilder<Bitmap> suggests the chain asks for a bitmap, and the cache argument is already DiskCacheStrategy.ALL. I rewrite it as Glide.with(videoCallActivity).asBitmap().load(profileImage).diskCacheStrategy(DiskCacheStrategy.ALL), and I use the normal one-argument into(target).

I could keep the two-argument into. But nothing makes clear what the second argument is for, and the usual Glide API takes only a target. Other call sites are getting the same kind of cleanup, for example Glide.b(this).e(this) becoming Glide.with(this) and x(...) becoming placeholder(...). CallBitmapTarget, the callStartTime it receives, and the ongoing-call registration after it all stay the same. A test should check that the doctor's image loads as a Bitmap into CallBitmapTarget with callStartTime set. It should also check that the ongoing call is still reported with the elapsedRealtime taken before the load.